The Language entry for Serbian in Latin script as used in Serbia (sr_Latn_RS) is classified under the Cyrillic script group. Anything that relies on the script type, such as grouping or font selection, treats this Latin-script locale as Cyrillic. It should be classified as European Latin.

In the Language enum, each constant carries a locale code, a display name and a script-type key. SerbianLatinSerbia, whose code is sr_Latn_RS, has "EUROPEAN_CYRILLIC" as its key. The constant next to it, SerbianCyrillicSerbia (sr_Cyrl_RS), also uses that key, so this looks like a copy-paste slip. The "Latn" subtag and the constant's own name both say Latin. The other Latin-script Serbian entries (sr, sr_BA, sr_ME, sr_CS) already use "EUROPEAN_LATIN", so switching this one to that key makes it consistent with them.

The fix is only the script key string. The locale code and the "Serbia" display name stay as they are. I don't expect anything else to need changing, but I should probably check whether any code looks up script groups by list membership and depends on the current classification.

A test should check that SerbianLatinSerbia reports a European Latin script type and that SerbianCyrillicSerbia still reports European Cyrillic.